The document overlay keeps its own copy of the frame's width and height ratios, handed in through its frame-ratio setters, and lets that copy override the configured settings in every result mode except "max". Once a positive value is set, it stays in force even if the configuration later says something else, so the drawn frame can disagree with the settings. The frame should always be sized from the configured ratios alone, in every mode.

Today setFrameWidthRatio and setFrameHeightRatio store into frameWidthRatio and frameHeightRatio. In layoutResult, if a stored value is above 0 and resultMode is not "max", it is used; otherwise the ratio comes from ViewStyleUtils.getHeightRatio or getWidthRatio with resultMode, liveMode and documentData. That gives two sources for the same setting. ViewStyleUtils already reads the configured values, so the stored copy is redundant at best. Because nothing ever resets the fields to 0, an earlier positive value probably keeps winning after the configuration changes. I could try to keep the fields in sync on every settings update, but that adds more state to drift. Instead I drop the fields and always call ViewStyleUtils.

I keep both setters as empty methods with a comment explaining why. Callers in other files may still call them, and removing them would break those callers. I still need to check each caller to confirm none relies on the override to reach a ratio the settings can't express. setFrameAspectRatio is a separate setter and I leave it alone. A test should call the two setters with positive, zero and negative values, in "max" and in other modes. It should then check that the heightRatio and widthRatio passed to PreviewFrame.measure equal what ViewStyleUtils returns for the same inputs.